In the help post list, items without pictures sometimes show images that belong to another post, or keep an empty grid area, once list rows are reused while scrolling. Posts with no pictures should show no image grid at all.

In the HelpListAdapter bind method, the picture grid is filled only when item.getPic_url_list() is not empty. A GridImageHelper is built on gridLayout, and setImages is passed the list plus a flag that depends on whether getVideo_url() is empty. When the list is empty nothing happens. Because BaseQuickAdapter reuses view holders, a recycled gridLayout keeps the children and visibility left by whatever post was bound to it before. A post without pictures can therefore show stale images. The fix has to reset the grid in the empty case, not only fill it in the non-empty case.

For the empty branch I clear the grid with removeAllViews and set it to GONE, so it neither shows old images nor takes up space. Since it can now be GONE, the non-empty branch must set it back to VISIBLE before filling it. I don't know whether GridImageHelper clears old children before adding new ones, so that is worth checking too. A test should bind a post with pictures and then a post without pictures to the same holder, and check that the grid is hidden and has no children. Binding back to a post with pictures should make the grid visible again.